The custom deep-link action decides what to do with a push (open the in-app web view, share, deep-link, and in one path a fourth "^p" case) by reading the registered action name out of the action metadata. It looks that name up with a hand-typed Urban Airship key string, repeated in every branch. If the string is mistyped or the SDK's key ever changes, every branch silently stops matching and push actions do nothing. The lookup should use the key the Urban Airship SDK itself publishes, with no change in routing behaviour.

Right now the action works out a `situation` value and then, in both the `situation == 3` and `situation == 0` paths, compares "^u", "^s" and "^d" against `bundle_data.getString("com.urbanairship.REGISTRY_ACTION_NAME")`. The `situation == 0` path also checks "^p". Each comparison spells out the same metadata key as a raw string literal, so the literal appears seven times in this class.

That literal matches the key the SDK uses when it puts the registry action name into the metadata bundle. But nothing ties the two together. A typo in any one copy would quietly make that single branch fall through, and the compiler can't catch it. The SDK already exposes this key as `ActionArguments.REGISTRY_ACTION_NAME_METADATA`, so the class should reference that constant instead of repeating its value. This matches the other cleanups going in alongside it, where bare numbers and strings become named framework constants, such as `RESULT_OK`, `Player.STATE_*` and `Intent.ACTION_MEDIA_BUTTON`.

I thought about two other options. One is a private static final String in this class. That still duplicates the SDK's value, so it only moves the problem. The other is to read the action name once into a local variable and compare against that, since the branches fetch it over and over. That would be tidier, but it changes the shape of the if/else chains in two places. I'm keeping this to a pure substitution so the routing logic reads exactly as before and stays easy to review. Hoisting the lookup can come later.

Behaviour should not move at all. `equalsIgnoreCase` is still called on the literal prefix, so a missing key still yields null and a false comparison, just as it does today. The order of the branches and their bodies stay the same, and so does the split between the situations. Before switching, I need to confirm that the constant's value really equals the string being replaced in the SDK version this project builds against. If it differed, every branch would stop matching. I also need to check that `ActionArguments` is imported here. It probably is, since `arguments` is an `ActionArguments` and the class calls `getValue()` on it, but that still needs a look. I'll also confirm that `bundle_data` is the metadata bundle taken from those arguments, so that the constant is the right key for it.

Nothing else has to change for this. After the edit I'll search the project for any other copies of the raw "com.urbanairship.REGISTRY_ACTION_NAME" string outside this class. Any I find should get the same treatment so that no copy can drift on its own.

A test should build `ActionArguments` whose metadata carries each registry name under the SDK key, with a string value. It should then check that "^u" starts the `UAWebView` activity, "^s" fires an `ACTION_SEND` chooser, and "^d" takes the deep-link path. It should also check "^p" in the `situation == 0` flow. Mixed-case names like "^U" should still match. A bundle without the key should trigger none of the branches. Those cases show that swapping the key reference leaves routing identical.